Thumbnails in the My Creation list are loaded through an opaque call chain, aa.c_2.c(context).b(context).a(path).a(imageView), that nobody can read or maintain. Each saved creation's image should load into its row thumbnail through the app's standard image-loading library, with the same visible result.

In the adapter's bind step, each row gets its title from the file name. Its thumbnail is then filled by aa.c_2.c(context).b(context).a(paths.get(position)).a(holder.thumbnail). It is unclear what those single-letter classes and methods do beyond getting a loader for the Activity, loading the path, and targeting the view. Other parts of the app are moving onto named libraries: the project now carries Glide pieces such as fetchers and a thumb stream opener, and the PIP grid uses Universal Image Loader. So I'll replace this chain with Glide.with(context).load(path).into(holder.thumbnail) and add the Glide import. Activity-scoped Glide ties requests to the activity lifecycle, and into() on a recycled view cancels the row's earlier request.

The listener rebinding and the title handling stay as they are. I still need to confirm that the Glide dependency is declared in the build and whether aa.c_2 has other callers before anyone removes it. A check should confirm that a file path loads into the thumbnail, that a missing file doesn't crash the row, and that fast scrolling doesn't show another row's image.